The room page tests each carry their own copy of the "put the device on Wi-Fi" setup, and the player page tests carry a third. The emoji panel check in the room panels test also sits in the wrong place: it builds the panel by hand and only confirms that a tap is handed back. It never opens the panel from the room or sends anything. I want one shared way for tests to go onto Wi-Fi, and the emoji coverage moved next to the chat tests so it exercises the real open-and-send path. The room panels test should keep only panel layout checks.

Today the room panels test has a @Before method named onWifi. It looks up the ConnectivityManager from the Robolectric application and installs a connected TYPE_WIFI ShadowNetworkInfo. The content fragment test has the same method word for word, and the player fragment test has a static onWifi of its own. All three exist for one reason: Robolectric's default network is mobile data, and the player and downloads wait on that. I'm moving this into LiveTestSupport as a protected static onWifi(), with that reason written on it, so every test class shares one definition.

That move forces a rename in the subclasses. An instance method called onWifi() with no parameters cannot sit in a subclass when the base class has a static method with the same signature, because Java rejects an instance method that would override a static one. So the @Before in the room panels test becomes wifi() and simply calls onWifi(). The content fragment test gets the same change. The player fragment test drops its local static copy and keeps calling onWifi() from its open helper, which now resolves to the base class. Once the body is gone, these files no longer need the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The emoji test is the other half. It grants storage, signs in, opens room 101 and waits for ExpressionUtil to report a local pack. Then it builds an ExpressionDialog by hand, feeds it the pack with 8 per page, and checks for one page with two items. Finally it taps the first item and checks that the listener received "[微笑]". Its own comment admits that sending the emoji goes through the chat tab, which this test never reaches. Sending is the behaviour users actually see, so the coverage belongs in the message fragment test, where the chat rows are already asserted. There I'm adding a test that grants storage, calls onWifi, signs in, opens the room, opens the panel from the room and sends the tapped emoji. With that in place, the room panels version is redundant and I'm deleting it, together with the ViewPager, RecyclerView, MotionEvent, Permission, EmojiMessageModel, ExpressionUtil and List imports it alone used. The message fragment test picks up the imports it needs, including ShadowDialog so it can reach the dialog the room opens.

Moving tests between classes exposes shared state. Rooms seen in one test can leak into the next, because the LiveDatabase singleton keeps an open helper pointing at the previous test's files, and HistoryCache keeps its history too. So LiveTestSupport's @Before also nulls LiveDatabase.mInstance by reflection and clears HistoryCache. It already uses the same reflection trick to reset ClickUtil's last-click time. The reflection depends on the field name mInstance staying as it is, which is acceptable in test support.

In the content fragment test, open() currently returns straight after setup(). The tabs only arrive with the room's info, so I'm making it wait with idleUntil until recommend_listview exists. That way the callers don't race the room fetch. The room panels test's own open() probably deserves a look for the same race, but its remaining tests already idle the main looper where they need to.

The tests should pin down a few things. Every class that opens the room or player still lands on Wi-Fi before anything starts. The room panels tests still pass without the emoji case. In the message fragment test, the emoji opened from the room must actually be sent. That is the behaviour the old test never reached. Running the classes in one JVM in different orders should also show that no room history carries across tests.